Opening the temporal access link (galrolix://temporal-access-courses) does not give Ana a usable schedule. The scheduled courses the backend returns are not listed, so she cannot browse them by date. She also cannot ask for temporal access to a course she is not enrolled in. The link should open the schedule screen and list the backend's scheduled courses in date order. Tapping the enrol button on a course she has no access to should send the access request to the backend and show a confirmation. This is the whole point of the link, and today it leads nowhere useful.

The deep link is handled by DeepCourseActivity, which should route to ScheduleCoursesActivity. That screen's list binding, SwipeListBinding2.inflate, currently inflates LayoutIds.swipeList. It inflates without attaching and adds the view to the parent only when attachToParent is set. The schedule screen probably needs the views its own layout defines, such as the recyclerView it looks up. Inflating the generic swipe list layout likely leaves those views missing or different, so I will point the binding at R.layout.schedule_courses_list instead. That also needs the app's R import in the binding class.

The rows are the second problem. ScheduleAdapter builds ScheduleViewHolder from item_schedule through createViewHolder, but it implements ItemDelegate. The schedule list probably expects a ViewHolderDelegate, so the adapter is not taken up as a row renderer and the list stays empty. I will make it implement ViewHolderDelegate. Its constructor, with onItemClick and itemHeight, stays as it is. The other option is to adapt the list to accept ItemDelegate, but that would touch every screen that shares the list. The adapter is the one out of step, so fixing it there is smaller.

Beyond these two, I still need to check that the enrol button in each row reaches the subscribe mutation and the confirmation dialog. A progress dialog may appear first, so "a dialog is showing" is not proof of success. The check has to skip a ProgressDialog and look for the confirm title.

I will add a test to CatalogPagesTest that drives the real flow against the stub backend. It starts home and opens DeepCourseActivity with the temporal-access-courses URI. It asserts the next activity is ScheduleCoursesActivity, then sets that activity up and waits for "Diseño de interfaces móviles" in the recyclerView. It checks that "Fotografía de producto en casa" comes before it, which fixes the by-date ordering. It checks that FreeCourseScheduleQuery was sent with identifier "temporal-access-courses". It then clicks enrolledButton on the Fotografía row, waits for a showing dialog that is not a ProgressDialog, checks that it contains confirmDialogTitle, and asserts that SubscribeCourseMutation asked for course id 13.